The URI-matching helpers in the Firebase messaging service each copy the URI's path into a throwaway local and then test its prefix on the next line. With over twenty of these nearly identical checks, the boilerplate doubles their length and hides the one part that matters: the path prefix each one looks for. Please make these helpers shorter and easier to scan. Every helper must return the same answer it does today for every URI, including throwing on an opaque URI that has no path, as the existing doc comment describes.

Each predicate in this group, from isCoreSyncUri through isEnableSyncUri, follows the same shape. It reads uri.path into a local named uriPath and then returns uriPath!!.startsWith with a fixed prefix such as "/core", "/admin/banner" or "/notification/myfeed". The local is used exactly once and adds nothing. Because uri.path is a nullable String, the non-null assertion sits on the local rather than on the call, and the doc comment above the group already says that an opaque URI throws on that assertion. The only variant is isMeetingDeleteUri, which also reads the "method" query parameter and requires it to be non-empty and equal to "delete".

What is needed is purely a readability fix. Each function body can become a single return that applies the assertion and the prefix test directly to uri.path. That puts the prefix front and centre and drops the repeated line. I considered turning the functions into expression bodies, or folding them into a lookup table of prefixes. Both mean a bigger rewrite, and the table would change how callers reach these checks, which still needs a look before anything like that. Keeping the named functions with block bodies and a single return keeps every call site untouched and leaves the doc comments where they are.

The behaviour has to match exactly. Before, uri.path is read, stored, and only asserted at the return. After, it is read and asserted in the same expression. In both cases a null path throws at the point of the startsWith check and nowhere earlier, so callers see the same exception for opaque URIs. In isMeetingDeleteUri, the method parameter is still read before the path is asserted. Then the return expression evaluates the path assertion before the && chain, so a null path throws before the method check either way. Each function still reads the path once, so there is no extra work. Whether Uri caches its path probably doesn't matter here.

There is one edge worth keeping in mind, though I am not changing it. Several prefixes overlap. "/actions" also matches "/actions/disabled", "/meeting" matches "/meeting/rsvp" and "/meeting/member", and "/message" would match any longer path starting with those letters. The right answer therefore depends on the order in which callers test these predicates. Since every prefix string and comparison stays as is, that ordering logic keeps its current meaning. Any change to it belongs in separate work.

Nothing else should need to change. The class name, signatures and visibility stay the same. The TextUtils import is still used by isMeetingDeleteUri. No other file refers to the removed locals, since they are function-scoped.

A test should pin down that each predicate returns true for a URI whose path starts with its prefix, and false for an unrelated path. It should cover the overlapping pairs, confirming for example that a "/actions/disabled" path satisfies both isActionsUri and isDisabledActionTypesUri. For isMeetingDeleteUri it should check a "/meeting/member" path with method=delete, with another method value, and with no method at all. It should also assert that an opaque URI with a null path still throws from one of these predicates, so the refactor is shown to keep the documented behaviour.